The device update listener in MultiPlayerSubView uses placeholder parameter names such as str, i, str2 and str3 in its UpdateProgress.UpdateCallback methods. This hides what each argument means, such as the device, the progress value, an error code or an error message. The callbacks should use descriptive names so the code is easier to read and maintain. Behavior must not change.

The anonymous deviceListener implements six callbacks from UpdateProgress.UpdateCallback. onCompleted, onTimeout and onDownloading send empty messages 102, 100 and 100 to the handler. onProgress puts its int into arg1 of message 101. onInstallFailed and onError are empty. Every parameter has a meaningless name, so a reader has to guess what they carry. I am renaming the leading String to deviceId in all six methods. In onProgress the int becomes currentProgress, and I update the obtainMessage call to use it. In onInstallFailed the int becomes errorCode. In onError the parameters become errorCode, errorMsg and oldVersion.

These names are inferred from how the callback is used and from what its methods are called. I should check them against the UpdateCallback interface declaration, and ideally rename its parameters the same way. Parameter names are not part of a Java override's signature, so nothing else has to change. This is a pure rename: the message codes and handler dispatch stay the same. No new test is needed, beyond confirming that the file compiles and that progress still reaches arg1 of message 101.